A user with a temporary password logs in and is sent to the screen where they must pick a new password. If the login screen is recreated while they are on that screen, for example because the device rotates, then coming back after a successful password change does not take them on to the plans/scenarios screen as it does when nothing happens in between. The login answer the login screen got from the server should survive recreation. After the password change, the user should always reach the scenarios screen without having to log in again.

Today the login screen keeps the login answer in plain fields: mScenarios, mEmail, mFullName, mToken, mUserId and roles. onActivityResult probably reads these when the password-change screen comes back, to move on to ScenariosActivity. The onSaveInstanceState override only calls super and stores none of these fields. So if the system destroys and recreates LoginActivity while ChangePasswordActivity is in front, the new instance starts with these fields empty. The result then arrives at an instance that no longer has the data it needs to continue.

The fix is to save those fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do this before the LoginTaskFragment lookup, next to the existing "restore state" comment. Scenarios already go into a parcelable list. The token, email and full name are strings, and the user id is an int. The roles list holds LoginApi.LoginResponse.Roles objects, so I make that class Serializable and store the ArrayList with putSerializable. That avoids writing a Parcelable for a Jackson-bound class. Another option is to keep the answer in a retained fragment or a session cache. I don't take it, because it would not survive process death, while the saved bundle does. On restore, getInt returns 0 and the getters return null when the keys are missing, which matches the defaults before login. The roles cast to ArrayList is unchecked, so it has to stay an ArrayList on the saving side.

In the test, the existing flow in ChangePasswordActivityTest has to copy the rotation. logIn should return the ActivityController<LoginActivity> instead of the bare activity, because the controller can recreate it and hand back the new instance. The test then calls login.recreate() after the password change screen finishes. It delivers the result with shadowOf(login.get()).receiveResult to the new instance and checks that nextScreen points to ScenariosActivity.

That check pins down the behaviour. Without the saved state, the recreated instance should fail to go on to scenarios. With it, the user should reach scenarios as before. The earlier part of the test also stays as it is: the temporary password leads to ChangePasswordActivity, and the password_changed toast shows.